This effects helper no longer builds against the libraries the project now depends on. Several references no longer resolve: the Clock interface the class implements, the key used to read the parent Job from the composer's apply context, the saveable-state call that restores the instance-id state, and the composer's empty-slot marker. The helper should compile and link against those APIs again and behave exactly as before: the composition scope hangs off the apply context's job, saved state starts at 0 and survives restoration, and effect entries are replaced only when a key changes or nothing is stored yet.

Right now the class imports Clock from a time package and declares that it implements it, next to FlagSupplier. createCompositionScope reads the parent Job from the composer's apply coroutine context through Job.Key.INSTANCE. The saveable instance-id state goes through Saveables.rememberSaveable with the inputs array, InstanceIdClient.SAVER, an InitialStateFactory(0) and the composer, plus a final 4. Every disposable and launched effect helper compares the remembered value against Composer.Companion.EMPTY to decide whether to store a new entry.

The trouble is that these names no longer match what the dependencies expose. In Kotlin-based libraries, a named companion object is reached from Java through the static field named after it, so the Job key is probably just Job.Key and not a nested INSTANCE. A Kotlin property on a companion is read through its getter, so the empty marker becomes Composer.Companion.getEmpty(). The Clock the class has to satisfy is the one in com.google.android.gms.common.util. I still need to confirm that the methods this class already implements match that interface's signatures, since switching the import alone only helps if they line up. The saveable call has to go through u1_2.c. That name is unclear, so I should check that it takes the same argument order as before (inputs, saver, initial factory, composer, the 4) and returns something that can still be cast to InstanceIdClient.

I am keeping the fix to pointing each reference at what actually exists and leaving the logic untouched. The file's own comments matter here. In the two-key and three-key helpers, the changed flags are combined with the non-short-circuit | so that every composer.changed call runs and the slot reads stay in step, and that must not become ||. The replaceable group keys such as 1157296644, 511388516 and 1618982084 stay the same, as do the start and end group calls around them. I also want to keep the null-parent behaviour in createCompositionScope: when the apply context holds no job, the new job is a root.

One edge case is the identity check against the empty marker. It only works if getEmpty() returns the same singleton the composer hands back from rememberedValue() for an unfilled slot. That is almost certainly the case, but it is the whole basis of the "store only when changed or empty" rule. For the Job lookup, applyContext.get(jobKey) has to accept Job.Key as a CoroutineContext key. The new ThemeStateKt elsewhere returns a k2_2 wrapper around rememberUpdatedState, which suggests other helpers are also being moved onto the project's current types. Callers of this class probably need a look for the same stale references.

Outside this file, whatever now implements or injects Clock has to agree on the gms interface. Any place that passed this object as the old time.Clock probably needs updating, and I should search for that before building.

Tests should pin the behaviour. A launched or disposable effect recomposed with equal keys must keep its earlier entry. With any changed key, or on first composition, it must store a new one. With several keys where only the first changed, every key must still be checked. The saveable instance-id state must start at 0 and come back unchanged after save and restore. The scope from createCompositionScope must be a child of the apply context's job when there is one, and a root when there is not.